The transfer-room screen misbehaves when it is reused. When the allocated-student list reloads, tapping a student fires the click action several times, once for every earlier load. Opening the screen again can also show a block and room left over from a previous visit. Each tap should act once, and every visit should start with no block or room chosen.

When the allocated-student response arrives, the code sets a fresh layout manager and adapter on recycler_student_allocated. It then adds a new RecyclerItemClickListener with addOnItemTouchListener. Nothing ever removes the listener from the previous load, so every refresh stacks one more on the same RecyclerView, and one tap runs onItemClick as many times as the list has loaded. I'll keep a reference to the listener in a field. Before adding a new one, I remove the stored one if it is not null, then store the new instance. The first load has nothing to remove, so the null check matters. I am not registering the listener once in onCreateView instead, because the click handler probably depends on the data from each response, and replacing the listener keeps that behaviour intact.

Separately, the picker selections pass through AppController, and onResume reads them back. If those values are never cleared, a new instance of the fragment picks up the last block and room. Right after getting appController, I'll set the transfer block name and transfer room name to null. I still need to check that onResume handles null. A test should reload the list several times, tap a student once, and confirm a single click. It should also reopen the screen and confirm no block or room is preselected.